The grass block is still written against the old type names, so it is out of step with the rest of the codebase. It extends BlockState and treats world.getBlock results as BlockState, and it registers icons through IconRegister. Other blocks and items are moving to Block and IIconRegister. This block needs to match so the project compiles and keeps its overrides.

Today GrassBlock extends BlockState and implements WorldGenFeature. Its registerIcons override takes an IconRegister and registers the side, top and overlay icons from getTextureName plus entries of its string table. In the random-tick spread logic, it reads the block above a random nearby dirt position into a BlockState local. It then checks getLightOpacity on that block before turning the dirt into Blocks.grass. Across the project the same naming is being corrected. MushroomBlock, DoorBlock, SpreadingBlock and RedstoneWire4 now extend Block, world.getBlock returns are held as Block, and registerIcons takes IIconRegister. If GrassBlock keeps the old names, its @Override on registerIcons probably no longer matches the base signature. Its superclass and local types would also disagree with everything around it.

The fix is a straight type rename in three places: the superclass, the registerIcons parameter type, and the type of the "above" local. I leave the logic alone: the dirt and metadata checks, the light threshold of 4, the opacity limit of 2, and the icon registration order. Other files in this batch also swap Enchantment for CreativeTabs. I still need to check whether GrassBlock references a creative tab anywhere outside these hunks. The real test is a clean compile. A quick check that grass still spreads onto lit dirt would confirm nothing else shifted.